The factories that take a ServiceGenerator name that dependency inconsistently: clientProvider, apiProvider, repositoryProvider, dependencyProvider. Some names suggest a different type than the one injected. The names should say what they hold, and the same name should be used in every factory, so readers aren't misled.

RemoteApiFactory holds a Provider<ServiceGenerator> in a field called clientProvider. The constructor, get() and the static create method all use that name. get() calls provideRemoteApi(module, clientProvider.get()), and the comment says a client is fetched on each call. Nothing here is wrong in behaviour. The problem is that "client" hides the fact that the value is a ServiceGenerator. Sibling factories are worse, using apiProvider, repositoryProvider or dependencyProvider for the same type, and storeProvider for a NetworkCallManager. I want a single name derived from the type: serviceGeneratorProvider. Something shorter like generatorProvider would be vaguer, and a type-based name holds up when new factories are added.

This is a pure rename, so behaviour stays the same. get() still fetches a fresh value per call. The constructor and create signatures keep their parameter order and types, so callers that pass arguments by position are unaffected. I'll leave provideRemoteApi's client parameter alone. The same rename goes into ServiceFactory2, PartyEventLoaderFactory (plus networkCallManagerProvider and its doc comment), ServiceClientFactory, StoreFactory2, ClaimsGatewayFactory and ReportFactory3. Existing tests should simply keep compiling and passing.